Opening local places of a type whose places all share a single subtype should go straight to that type's list, even when there are several such places. Nothing checks this today, so counting places instead of distinct subtypes could slip in unnoticed.

The maps tests already open local place links through the `open` helper and check which fragment comes back. The fixture data probably has one restaurant, a cafe, that the existing tests use. With only one place, a check that counts places and a check that counts distinct subtypes behave the same. So nothing tells apart "one subtype" from "one place" when deciding whether `localPlaces?type=restaurant` opens the list directly or offers a subtype choice.

I want a test that separates the two. It inserts a second restaurant, "Dock Cafe" with serverId l3 and subtype cafe, straight into the `localPlaces` table through `FMDatabase`. Then it asserts that opening the restaurant type still gives a `LocalPlacesListFragment`. The edge case that matters is several places sharing one subtype, which should still count as one subtype. The fragment-building code probably needs no change, but I still need to confirm the decision really groups by distinct subType. The extra row uses id l3, which probably avoids clashing with other fixture ids.